When standard input ends while the program is asking for either binary number, it does not handle it cleanly. Running out of input should instead give the same "errore nei dati di input" message as any other input failure.

Both prompt loops assign console.readLine() to numero1 or numero2 and then call Utility.isBin on the result until it accepts. At end of input readLine returns null, and that null goes straight into isBin. Depending on how isBin treats null, this probably either throws a NullPointerException past the IOException handler or keeps prompting forever on a closed stream. Neither gives the user the existing error message.

The simplest fix is to check for null right after each readLine and throw an IOException. The existing catch then prints "Impossibile effettuare l'operazione richiesta, errore nei dati di input." I prefer this to making isBin tolerate null, because a null-tolerant isBin would still loop forever. After this, the field that hit end of input holds null rather than its last value, so I'll update the field comment to say so. The algorithm code that receives these fields probably needs a look for how it handles null. Tests should feed empty input and input that ends after the first number, and check that the error message appears and the program does not hang.